When a user sends an error report, the code first builds a throwaway posting task with every argument null and only later builds the real one. Only the real, fully specified task should be created, so nothing runs with empty arguments and the code reads clearly.

At the start of actionPerformed in SendReportAction, a placeholder HttpPostTask is constructed with four null arguments and is never used. The report text is then assembled into postBody, and the variable is reassigned to the real task with the "Posting error" title, the message, the URL from ErrorReporter.toUrl(AppInfo.getErrorReportUrl()) and the text, before ProgressDialog.runTask(post, false) runs it. The early construction is pure waste at best. If the HttpPostTask constructor validates its arguments or does any setup, the nulls are probably a real hazard. Whether that constructor is being tightened alongside this still needs a look.

The simplest fix is to drop the placeholder and declare post where it is actually built. I prefer that to keeping the variable and initializing it to null, since nothing reads it before the real assignment. Posting behaviour stays the same. A test should check that exactly one task is created, with a non-null URL and the report text, and that it is handed to runTask.